The sticker store grid's thumbnail loading uses short, unclear names for its image-loading classes and calls, so nobody can tell what it does or safely change it. I want it to read in the image library's normal, readable API, like the other adapters now do, while each cell keeps its current look. That means the same loading and error images and the same center crop on the cover.

Right now the adapter builds an options object of type `h` and calls `b` with `sticker_store_error`, `e` with `sticker_store_loading`, then `c()`. It then calls `d_2.c(applicationContext).a(options).a().load(item.getThumb())` and finishes with `.b(new c_2(holder.cover))`. The sibling `TemplateDetailAdapter` shows what these letters stand for: `e` is placeholder, `b` is error, the entry call is `with`, and the bare `a()` is `asDrawable`. `TemplateRvFragment`'s loading options use the same `b`/`e`/`c` pattern and read as error, placeholder and centerCrop. On that basis I read `c()` as centerCrop, `a(options)` on the manager as `applyDefaultRequestOptions`, the final `b` as `into`, and `c_2` as a `DrawableImageViewTarget`.

I'm keeping the options mutated in place and passed as default options, not switching to `apply` on the builder. This is a renaming job, and changing which call takes the options could change behaviour on the shared application-context manager. That still deserves its own look later. The imports have to move to `Glide`, `RequestOptions` and `DrawableImageViewTarget`. A check should confirm that a cell shows the loading image, then the thumbnail center-cropped in `holder.cover`, and the error image when the load fails.